The resumable coroutine lambda in ResumableLambda updates its `indicator` through explicit `setValue(...)` calls. That does not read like idiomatic Kotlin and is out of line with the code around it. The updates should use plain property assignment instead, and the behaviour should stay exactly the same on every path.

Right now the state machine inside ResumableLambda flips `indicator` with `setValue(true)` when it takes an element from the iterator. It calls `setValue(false)` in several places: after the 1000 ms `CoroutineUtils.delay` completes, in the catch blocks that rethrow, and on the resume path after `Results.throwOnFailure(result)`. Those Java-style setter calls are just the long form of Kotlin property assignment. Assuming `indicator` exposes a mutable `value` property, as a setter named `setValue` probably implies, switching each call to `indicator.value = ...` compiles to the same setter. There is no semantic change.

The important thing is to convert every call site, not just some. That includes the one just before the delay and the one inside each catch block, so the true/false pairing stays intact on both the normal path and the exception path. Ordering relative to `label` and `firstArg` assignments must not move. I should check whether other files use the same setter style and convert them too. Existing tests that observe `indicator` toggling true during the delay and back to false, including when the delay throws, should pass without changes.